Code that sends JSON messages on the image-generation socket depends directly on the concrete socket host. That makes it hard to swap in a fake or to reason about senders apart from the connect/stop machinery. Senders should depend on a small send-one-message abstraction that the host fulfils.

Right now HostImpl owns the mutex that serializes connecting and stopping, the timed-out awaitIdle wait, and start() through ConnectLauncher. Sending is done by SendMessageLambda, which takes the host and a message, so anything that wants to send has to hold the whole HostImpl. I'm introducing a Connection interface in app.flow with one suspend send(JsonObject): Result<Unit>, and making HostImpl implement it. The override just delegates to SendMessageLambda(this, message)(). I'm not moving the sending logic into the host, so connecting first and reporting failures as a Result stay exactly as they are.

I still need to check that SendMessageLambda returns Result<Unit>, or the override won't compile. Callers that build request JSON, such as createRequest, can then be typed against Connection. A test should pin down that send on HostImpl gives the same result SendMessageLambda would, both success and failure. It should also check that a fake Connection works wherever a sender is expected.